When the evaluation result XML is parsed, each chapter's dimension list picks up extra entries. Every closing dimension tag adds the current dimension list again, including tags that carry a title. Text inside tags the parser does not handle also leaks into the next value it reads. A data element whose dataType is empty is treated like an "f" element. The same dataType mix-up exists in the parser for equal-type results. Each chapter's dimensions and values should match the document exactly.

Right now endElement in EvaluateResultParser appends mDimensionList to mCharpter.dataList3 whenever a tag whose name contains "dimension" closes and dataList3 is non-null. It does not matter whether that element had a title. Titled dimensions get their own handling in startElement, so appending again at their close adds a spurious entry. endElement has no attributes, so I need to remember the titled state from startElement. I'll keep a list used as a stack: push whether the title is non-empty on each dimension start, and pop it on each dimension end. Nested dimension tags then pair correctly. Both methods use the same indexOf("dimension") test, and SAX gives balanced tags, so the pushes and pops should line up.

The unhandled-tag branch in endElement returns before mBuf.setLength(0). Stray text therefore piles up and gets prepended to the next handled element's text. Clearing the buffer before that early return fixes it.

The "f".endsWith(dataType) check is wrong. It is true for an empty string, so a data element with an empty dataType falls into the "f" branch. It also throws on a null dataType. equals gives the exact match that was intended. The same pattern appears twice in EvaluateResultEqParser, and that one also needs a null-safe result in its negated branch, so I'll change it there too. Tests should check four things: a titled dimension is not appended to dataList3, an untitled one is appended once, text inside an unknown tag does not reach the next value, and an empty or missing dataType is not treated as "f".